The Room DAO implementation classes, InvocationDao_Impl among them, declare their suspend-style methods with the project's own app.core continuation, Flow and Unit types. They should use the standard Kotlin coroutine, flow and Unit types, so that they line up with Room's CoroutinesRoom helpers and with Kotlin-declared DAO interfaces.

Right now InvocationDao_Impl imports Continuation2, Flow and Unit from app.core. insert and deleteRowsOverLimit take a Continuation2<? super Unit> as their final parameter, and each returns CoroutinesRoom.execute(__db, true, new Callable<Unit>() ...). CoroutinesRoom comes from Room and probably expects kotlin.coroutines.Continuation and kotlin.Unit. If so, the app.core types only line up with it through some bridging or would not compile. Also, an overriding method's parameter types have to match the interface exactly, so InvocationDao itself probably declares Kotlin suspend functions.

I'll switch the three imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, and change the parameter types to match. Adding adapters would keep two parallel type systems in play, so I won't do that. Method bodies, transaction handling and the nested begin/end stay as they are. The same swap is needed in TConnectServerDao_Impl, HtaccessDao_Impl, TicketDao_Impl, HolidayDao_Impl and the other DAO implementations. The app.core types may then become unused; that needs a look. A test should call insert and deleteRowsOverLimit from a coroutine and check that they complete with Unit.